The biometric storage class is being reshaped into a use case under a new name, and its reset routine now lives in a companion with a new name. The resume frame for the reset routine still refers to the old class and the old static reset method, so it must follow the new names to keep resuming correctly.

Today ResetInternalContinuation keeps a BiometricStorageImpl in its storage field. Its DebugMetadata names BiometricStorageImpl and BiometricStorageImpl.kt, with m = "resetInternal" and line 196. On resume, invokeSuspend sets the sign bit on label to mark a resume. It then calls the static BiometricStorageImpl.resetInternal, passing the storage first and the frame second. Once the class becomes BiometricUseCase, both the field type and that call point at something that no longer exists. The sibling frames for setup, store, storeInternal, clear, readIv and isSetup have the same problem, so they move together.

I change the field and constructor to take a BiometricUseCase. I update the metadata class and file names but keep the method name and line. I route the resume through BiometricUseCase.Companion.clearAllKeys, still passing the storage first, because the routine stays a static-style function rather than an instance method. I still need to check that clearAllKeys takes exactly the storage and the continuation, as the old static method did. The metadata keeps saying "resetInternal" while the call now targets clearAllKeys. That mismatch probably deserves a look, since stack frames will report the old method name. The locals and label layout do not change.

A test should suspend the reset at its suspension point, resume it, and check two things: that clearAllKeys gets the same storage instance, and that label carries the resume bit.